In ClearcutLogger, the code that records a failed event's stack trace holds the trace in a variable named only `string`. The send path also carries a dead `if (false)` block that throws a null RemoteException. Both make the logging flow harder to read and review. The cleanup should leave behaviour exactly as it is.

When an exception is present, ClearcutLogger prints it into a StringWriter and stores the text in a local named `string`. It passes that local to ClearcutEvent.setStackTrace and then records the exception class name through setExceptionName. Later, inside a try block, an unreachable `if (false) { throw (RemoteException) null; }` sits before the `client.available` check. That block does nothing at runtime. Its only apparent effect is to give the compiler a checked RemoteException to justify the catch. I rename the local to `stackTrace` and drop the dead block.

Before deleting the block I need to confirm that something in the try body, probably putPayload or putCode on client.logger, declares RemoteException. If nothing does, a catch of RemoteException becomes a compile error and would need adjusting. This is meant to be a pure refactor. The existing logging tests should still pass, and one should assert that the stack-trace text and exception name reach the event unchanged.